The constructor of MicroEffectAdapter builds its three effect entries (关闭, 辐射, 线状) in local variables named item0, item1 and item2. The names give no clue which effect each one holds, so a reader has to check the comments or the field values. The constructor should read clearly with names that match each effect, with no change in the list's content, order or the default selection.

Right now the MicroEffectAdapter constructor creates three EffectItem objects and adds them to items in a fixed order. The first is "关闭" with type 2, the close icon, and selected set to true. The second is "辐射" with type 0 and the radiation icon. The third is "线状" with type 1 and the linear icon. The locals are called item0, item1 and item2. Those numbers match the position in the list, but the type values run 2, 0, 1, so the suffixes look like type codes when they are not. That is misleading. The only things naming each item are the Chinese comment above it and its name field.

I plan to rename the locals to closeItem, radiationItem and linearItem so each name describes its effect. I'm not pulling the setup into a helper or a table. This is a naming problem, and a purely local rename keeps the behavior clearly identical. The names, types, icons, selected flags and the add order all stay exactly as they are. The variables are local to the constructor, so nothing else needs to change. Any test would only need to confirm that items still holds the same three entries in the same order, with only the first one selected.